Submitting the individual-business certification form treats any reply from the server as success. If the server refuses the submission, for example because the login has expired, the app still marks the user as certified and moves on to the ID-photo step. A refusal should instead show the failure message, keep the user on the form, and leave the local certification status unchanged.

Right now the `onSuccess` callback in `GeTiActivity` accepts any non-null body `s`. It loads the `User` from `DBManager`, sets certification to 1, and replaces the record with delete-then-add. `onPostExecute` then checks only `backStr != null` before it reports "提交成功" and opens `GeTiActivity2`. The reply's content is never read, so a refusal from the server looks exactly like an acceptance. I plan to parse the body with `JSONObject` and read its integer `code`. Both places should depend on `code == 1`: the database update in `onSuccess` and the success branch in `onPostExecute`. A `JSONException` gets caught and printed so a malformed body cannot crash the callback. I will still store the raw body in `result`, as now. I am keeping the existing delete-then-add update. Changing how the record is stored is not part of this fix.

`code` must be reachable from both the callback and `onPostExecute`, so it has to live at class level. I still need to check how it is declared and initialised. I also need to check what the non-success branch of `onPostExecute` shows, because it should surface "提交失败". The test should fill the form and submit with an expired `Constant.key`. It should then assert that "提交失败" appears, that the activity is not finishing, and that the stored user's certification is still 0.